Flipping an app-level feature toggle in the debug settings screen, such as patient self-registration, currently writes the choice to stored preferences, so it survives reopening settings and later launches and hides the default from app resources. These app features should not keep stale stored overrides and should follow their built-in values.

The app-feature entry in AppFeatureConfig reads its default from App.appResources.getBoolean(featureResId), and onValueChanged pushes the value through appFeatureSetter. Its explicit isStorageBypassed() = false opts it into the cold-storage persistence that BaseFeatureConfig provides. That opt-in is why a toggled value outlives the session. Rather than add special clearing logic, I want to drop the override so the entry falls back to the base class default. I still need to check in BaseFeatureConfig that this default actually bypasses storage, and that other configs which rely on persistence keep their own overrides.

DebugSettingsTest has featureTogglesPersist, which clicks the self-registration switch and asserts that the state survives reopening the activity via AppRun.open(settings.intent). That test encodes the behaviour I am removing, so it goes. The CompoundButton and assertTrue imports are used only there and go with it. A replacement test could pin down that reopened settings show the resource default.